In the library screen composable, the second element of the current-item pair is a navigation direction, but the local holding it is named `listContents`. That name suggests list data and misleads readers. The variable should be named for what it holds, with behavior unchanged.

The composable reads `uiState.currentItem`, casts it to the `m6.j_2` pair, and takes `o` as the `MediaItem` and `p` as a `NavDirection`. The direction is stored in a local called `listContents` and passed to `LibraryScaffoldContent` next to `currentItem`. Anyone reading the constructor call would expect a list there. The type cast already tells the real story, so the name is simply wrong. I'll rename it to `direction`, which matches its `NavDirection` type.

I'm only renaming. I'm not restructuring how the pair is unpacked or changing the unclear `o`/`p` field names, since that goes beyond this file. Only the declaration and its one use in the `LibraryScaffoldContent` call change. The cast, the order of arguments, and the Compose keys stay the same. Related cleanups in other files, such as renaming `continuation` to `scope` in `ItemsCollector`, are separate. No new test is needed. Existing behavior tests should pass unchanged, and a compile confirms that no reference was missed.